When the team categories cannot be fetched, for example because the connection drops, picking a team type crashes instead of telling the user "异常，稍后再试". The screen should show that message and stay open, so users can simply try again later.

In SelectTeamTypeActivity, the failure branch of the Callback passed to OkHttpUtils.enqueue calls Toast.makeText(...).show() directly. An enqueued OkHttp callback probably runs on a background thread with no Looper, where building a Toast throws. So the one path meant to report the error is the one that crashes. The activity already implements the WeakReferenceHandler callback, so I could send a message through the handler, or wrap the call in runOnUiThread. Instead I'll route it through the project's ToastUtils.showShort with the same text. That keeps toasts consistent with the rest of the app and keeps this callback short. I still need to confirm that showShort hands the work to the main thread. If it doesn't, it won't fix anything. The onResponse branch probably needs the same look, as may any other direct Toast calls inside network callbacks.

The test should walk to this screen and stop the server before the activity is set up, so the request fails. It should then wait until the last toast reads exactly "异常，稍后再试". It should not just check that nothing threw, because the message is asynchronous.